The color picker dialog finds its layout and child views through hard-coded numeric resource IDs. Those numbers break silently whenever resources are added, removed or reordered, so the dialog can inflate the wrong layout or fail to find its views. The picker should resolve its layout and views through the app's generated R class, so that it keeps working across resource changes.

Right now ColorPickerFragment inflates LayoutIds.layout. LayoutIds sets that to the literal 2131427357 in a static block. The fragment then looks up rootView, saturationValueView, hueView, the two cursors and the old and new color views through constants on ViewIds, and casts each result except rootView explicitly. A literal like that only matches the generated R values until aapt assigns new IDs. Then findViewById returns null or the wrong view, and nothing catches it at compile time. I'll point LayoutIds.layout at R.layout.color_picker and look up each view with R.id.* directly, importing com.dalteno.clock2.R in both places. Since findViewById is generic, the casts can go.

I could have kept ViewIds and filled it from R the way LayoutIds is. Using R.id at the call sites removes one indirection and makes a mismatch show up as a compile error. ViewIds probably needs updating or deleting, and anything else that reads it still needs a look. The color_picker layout must declare every one of those IDs. A test should open the picker and check that every view it looks up is non-null and of the expected type.